The coroutine dispatcher interface is named `DispatcherProvider2`. The name says nothing about what the type is for, and the bare numeric suffix makes it easy to confuse with other dispatcher abstractions. Give the interface a descriptive name that ties it to the sensor engine. Update every constructor parameter, field and factory cast that refers to it, so the codebase stays consistent and compiles.

Today `DispatcherProvider2` is an interface whose getters each return a `CoroutineDispatcher` for one scheduling role, for example `getMainDispatcher`. Many engine classes take it as a dependency, including SensorController, ModelSaver, SensorFlowSinkImpl, the uploaders, recorders and heartbeat workers. In `ServiceFactory`, cases 1, 5 and 7 cast `this.second.get()` to `DispatcherProvider2` before handing it to those constructors. The name is unclear, so I'm renaming the interface to `EngineDispatcherProvider` and moving it to its own file under that name. A rename over a typealias or deprecated alias keeps one name in the codebase and leaves no leftover to clean up later.

The interface's methods stay untouched, so behaviour does not change. The casts in `ServiceFactory` have to match the new type. Otherwise the reference to the old, no-longer-existing type fails to compile. Every Kotlin constructor or function parameter typed as `DispatcherProvider2` needs the same edit: the delegating managers, SensorStateHolder2, SensorFlowStarter2, FilterRotator, UploadScheduler5, the top-level `runWithContext` helper, and others. I also need to check any imports and any tests or fakes that implement the old interface. No behavioural test is needed. A successful compile plus the existing tests, with the factory still wiring the same instances for cases 1, 5 and 7, confirms the rename is complete.